The receiver that shows ride-share request popups keeps a flag recording whether the current popup has been dismissed. Both popup-showing paths reset this flag and register a dismiss listener just to set it, but nothing appears to act on it. This unused state makes the popup code harder to follow and suggests dismissal tracking that doesn't exist. It should be removed, and popups should behave exactly as they do now.

Right now the class holds a private boolean, popupIsDismissed. Each of the two methods that build a popup gives the PopupWindow an anonymous OnDismissListener whose only job is to set that flag to true. Each method also sets the flag to false just before calling showAtLocation. I can't find anything that branches on the value, so it is write-only state. The listeners and resets exist only to feed it, and they are duplicated in both methods.

The code does offer another option: actually use the flag, for example to guard the auto-refusal that fires when the user doesn't answer in time. Nothing asks for that, though, and adding new behaviour to a cleanup is the wrong move. So I'll delete the field, both listener registrations and both resets. With the listeners gone, the PopupWindow has no dismiss listener at all. That only matters if something else in the project registers or expects one, so I'll search for other uses of the field name and of setOnDismissListener before deleting. Any read I missed will also break the build, which is a useful check. The PopupWindow type is still used for the popup itself, so its import stays.

Other code should not need changes. A test, or a manual check, should confirm that both popup variants still appear centred and still close through their yes/no buttons. It should also confirm that the timeout still refuses and closes an unanswered popup, and that closing a popup by tapping outside it still works.